The code reads and writes `LivingEntity.damageCooldownTime` in the classifier, in the reference-target reset, and across the tests. The Minecraft mappings in use name this field `invulnerableTime`, so none of it compiles. The project should build again with the same behaviour, and the cooldown check should still be covered by tests.

Today `TargetClassifier` rejects a target whose `damageCooldownTime` is above `MAX_INVULNERABLE_TIME`, because such a target may take only part of the next hit. `ReferenceTargets.reset` and the hurtEnemy overrides in the Fabric and NeoForge tests zero that field so the next strike lands in full. The entity class exposes the field as `invulnerableTime`, so every one of these references is broken. I'm renaming each access rather than adding a wrapper or accessor. It is a plain public field read and write, and nothing is gained by hiding it. The comparison stays strictly greater-than, so the threshold is unchanged.

In `ObserverTest`, the armed pig has to stay PASSIVE at a cooldown of 10 and become empty at 11. That pins the boundary: a value equal to the limit passes and one above it is rejected. Other files probably touch the field too, and I still need to search the project for them.